Across the shop app's job tests, every "the customer turns the phone" scenario spells out the same five steps: switch the qualifiers to landscape, recreate the screen, settle, fetch the top activity, and assert it is a new instance of the expected screen class. The copies vary slightly (one even reaches the application through a fully qualified name), and several tests must cast the result before using it. I want turning the phone to be one step that hands back the rebuilt screen already typed, so these tests read as the scenario they describe and cannot drift apart.

Right now, in this loyalty/partner test class, each rotation test calls RuntimeEnvironment.setQualifiers("+land"), calls recreate() on the screen it holds, settles, reads GoSellApplication.getInstance().getTopActivity(), and asserts both that the result is an instance of the screen's class and that it differs from the old screen. Callers that need the new screen afterwards then cast it: to PartnerInfoActivity to look up the PartnerCommissionDetailBottomSheet or the FILTER_DIALOG tag, or they keep it as a plain Activity to read its texts. The same block recurs in the account, start/home and product/booking test classes.

The need is pure repetition. The step is always the same, only the screen class changes, and the cast afterwards is noise that just repeats what the instanceof check already established. I plan to put a single helper, turnThePhone, in the shared ShopAppTest base so that every test class picks it up. It takes the current activity and returns the rebuilt one, typed as whatever was passed in. That generic return lets me write fragment(turnThePhone(screen), PartnerCommissionDetailBottomSheet.class) and turnThePhone(screen).getSupportFragmentManager() without a cast, and it lets the orders test assign the result straight to an OrderHistoryListActivity.

I could instead pass the expected class as a second argument, which would match the current instanceof checks more literally. But every caller rotates the screen it already holds and expects that same screen type back, so taking the class from the argument removes a parameter that could only ever be redundant. The helper should assert that the top activity has the same class as the screen it was given and is a different object. That keeps both checks every caller makes today. Since the check lives inside the helper, tests that ignore the return value, like the LoyaltyHistoryFilter and AvailablePoints cases, the DebtFilterActivity case and the last PartnerCreateOrderActivity case, still verify the rebuild happened. So the helper must fail on its own if rotation leaves a different or stale activity on top. It must not depend on the caller to check.

One edge is the exact-class versus instanceof question. If the helper compares classes exactly, a subclass appearing on top would fail where instanceof passed. That is probably stricter in a harmless way for these screens, but I want the failure message to name both classes so a mismatch is easy to read. Another is that the qualifier change is sticky: the old code also left the environment in landscape afterwards, so behaviour for the rest of each test stays as it was. The helper should still settle after recreate, exactly as the copies do, because several tests immediately wait on texts or dialogs in the new screen.

Beyond this class, the same replacement goes into the account/orders, start/home and product/booking tests. In the orders test the separate turned != list assertion becomes unnecessary. The same pass also folds repeated setup, like opening the bank form or starting a booking, into local helpers. After the swap I need to check each file's imports: Activity is still used where results are kept as Activity, but RuntimeEnvironment and GoSellApplication may become unused in some classes and should go if so.

As for testing, the existing rotation tests are the coverage. They should keep passing unchanged in meaning: the filter dialog still found on the rebuilt partner screen, the commission detail still listing its first product, the order screens still showing the tea, the video position kept at 42_000. One deliberate check worth doing once is handing the helper a screen that does not get rebuilt, to confirm its own assertion fails rather than silently returning the old activity.